The radiology screen still declares its toolbar and loading overlay with the old CustomToolbar and LoadingLayout types. Other screens are moving to a shared back-navigation toolbar and a renamed loading layout. The radiology screen should match them, so view binding and behaviour stay consistent across the app.

RadiologyActivity declares tbRadiology as a CustomToolbar and customLoadingLayout as a LoadingLayout, both imported from common. The sleep, steps and activity-level activities, along with the habit and blood pressure view bindings, are switching to ToolbarBackView from com.evderia.android.ui and to common.CustomLoadingLayout. So this screen needs the same field types, or its binding will cast to classes the layouts no longer inflate. I change only the declared types and the imports. I drop the CustomToolbar import, swap LoadingLayout for CustomLoadingLayout, and keep the field names, so the bindings and the code that uses them stay unchanged.

There are still things to check. The generated RadiologyActivity_ViewBinding probably has to pass the new classes to findRequiredViewAsType. The radiology layout XML has to declare these view types. Any method this activity calls on the toolbar or loader has to exist on the new classes. A test should inflate the screen and confirm both views bind without a ClassCastException.